Several chat fragments and TeamChatActivity still declare members nothing reads: an android.os.Handler field with its import, and an int NimType. They add warnings and mislead readers into expecting posted delayed work. Remove the dead members without changing behaviour.

In FragmentMessageEmp, mHandler is created as a new Handler at field initialisation, and android.os.Handler is imported only for it. The pull-to-refresh finish is held in mRefreshFinish, a Runnable. I expect it runs directly once the load ends rather than being posted through mHandler, but I still need to confirm that no code calls mHandler.post or removeCallbacks. If none does, dropping the field and the import changes nothing at runtime. It also stops the fragment from creating a Handler it never uses. FragmentMessageNotice and FragmentMessagePerson carry the same leftover field and import, so I clear them in the same pass. I also drop NimType from TeamChatActivity, once I check it is never assigned or read there.

The only other edit is to rewrap the comment beside the RxJava map, where a null result becomes a NullPointerException and onErrorResumeNext completes empty, so listData keeps its old rows. That is text only. A successful compile proves no reference was left. A quick manual pull-to-refresh in each fragment should show the refresh indicator still closes.